On the forgot-password screen, an email or phone number typed with a leading or trailing space (common with autofill or pasting) goes out as-is. The OTP request then fails or misses the account, and the OTP screen gets the padded value. Surrounding whitespace should be ignored.

Right now the ForgotPassword flow reads etEmail.getText().toString() twice. The first read becomes the first argument to apiService.generateOtp along with "forgetpassword". The second read, in the success branch, becomes the "mobile" extra for the OTPVerify intent. Neither read trims the text. So an entry like "user@example.com " reaches the server with the space still on it, and OTPVerify probably reuses that same padded value when it verifies. The fix is to trim at both places. They have to agree, because the identifier the OTP was generated for must match what the verify step sends. Trimming only the request would leave the two values out of step. I keep the existing inline reads rather than adding a new field, which keeps the change small.

The same pattern appears in another ForgotPassword file, and that one needs the identical change, including its comment, which currently says "raw". Trimming removes only surrounding whitespace, not internal spaces. Any validation that runs before the call still needs a look, since it may check the untrimmed text. A test should enter padded input and assert two things: generateOtp receives the trimmed string, and the OTPVerify intent's "mobile" extra equals that same trimmed string.